HspADFMember does not compile. In the two places where a freshly looked-up member from planning.getDimMember replaces the wrapped object, the value is an HspMember but the field is of the generic type O. The class needs to build cleanly again without changing its behaviour.

HspADFMember is generic in O extends HspMember. In both the children path and the filtered-descendants path, the code re-fetches the member via planning.getDimMember(member.getDimId(), member.getId()). If that returns non-null, it assigns the result to object. Since object is typed O and getDimMember returns HspMember, javac rejects this as a narrowing assignment. Right after, the code casts object back to HspMember to call getChildren or getDescendants, so only the HspMember view is used.

The least invasive fix is an explicit unchecked cast to O at both assignments. Widening the field type would ripple through every use of O in the class, so I'd rather not. The cast is erased at runtime, so it never throws here. If a caller relies on O being a narrower subtype, it could get a ClassCastException later, and those call sites probably still need a look. The real test is that the class compiles. A smoke test of both child-loading paths with a non-null re-fetched member would confirm behaviour is unchanged.